The flow helpers that push `DataResource` values into LiveData or a StateFlow re-type non-Success states with `mapType()`. The rest of the data layer, for example the static page repository, already does this with `copy()`. The helpers should follow the same pattern so they keep working with the current `DataResource` API.

Every caller of `collectSuccessWithInitialLoading` also has to pass `includeErrorsAfterSuccess` explicitly, even though most screens just want errors hidden once data is shown. The usual case should need no argument, and the existing filtering rules should stay the same.

Today `successWithInitialLoading` uses `scan` to keep the previous value. When the current item is not a `Success`, it calls `current.mapType()` to turn it into a `DataResource<D>`. Both `collectSuccessWithInitialLoading` overloads, the LiveData one and the MutableStateFlow one, filter on what the target currently holds. Each then runs two `map` steps that call `mapType()` on anything that is not a `Success`. The rest of the layer re-types Loading, Empty and Error with `copy()`, and `StaticDataRepository.htmlStaticPage` is one example. This file is the odd one out and probably no longer fits how `DataResource` is used now that the class is generic with `out T`.

I will replace every `mapType()` call with `copy()` in the scan branch and in both map steps of each overload. I am not adding a new conversion helper, because `copy()` already exists on the non-Success variants and other code depends on it. A second helper would only duplicate it. The second map after the transformer gets the same replacement, so it still passes a Success through unchanged.

I will give `includeErrorsAfterSuccess` a default of `false` in both overloads. The filter still reads `liveData.value` or `stateFlow.value`, so with the default an Error that arrives while a Success is held is dropped. An Empty is always dropped in that case. I need to check the callers: any that pass `false` explicitly can drop the argument, and none should have relied on the parameter being required. Other changes need a look too. These include `EventBus` becoming public, `resourceState` being typed as `DataResource<*>` and carrying `Error` instead of `Success`, and `reduce` returning `DataResource<Nothing>`. They probably touch code that collects these flows.

Tests should check the following. A Loading or Empty that arrives before any Success reaches the target. An Error that comes after a Success is suppressed when no argument is given and delivered when the flag is true. `copy()` keeps the Error's payload. The `successTransformer` result is emitted even when it is not a Success.